The ODF element classes, HeaderFooter among them, still point at the old helper locations. StringSwitchMap is taken from the util package. XmlReader and XmlWriter come from convert.formula. The nested Supplier, Consumer and Callback delegates extend LockCollection. The runtime has moved these types, and the delegates belong on the multicast-delegate base, so these classes need to follow the current layout to compile against it and keep their delegate behaviour. The long fully qualified AsyncInvoker and AsyncCall references in every begin/finish method also make these small classes hard to read.

HeaderFooter has three nested abstract delegate classes: Supplier, Consumer and Callback. Right now each one extends LockCollection. Each has a begin method that builds an anonymous AsyncCall(this, context, state) and passes it to AsyncInvoker.beginInvoke. Each has a finish method that calls AsyncInvoker.endInvoke. Supplier's finish then casts peekResult() to HeaderFooter. Both AsyncInvoker and AsyncCall are written out in full as com.aspose.slides.ms.core.System.convert every time they are used. The imports still name StringSwitchMap under ms.util and XmlReader/XmlWriter under ms.convert.formula.

The need comes from the runtime layout moving on. StringSwitchMap now lives under ms.lang, and the XML reader and writer under ms.System.Xml. The delegate base for these types is MulticastDelegate in ms.convert, not LockCollection. The Supplier delegate depends on pushResult and peekResult, which it inherits. So the first thing to confirm is that MulticastDelegate provides both with the same meaning. It also has to be a valid first argument to AsyncCall and to AsyncInvoker.endInvoke, because each delegate passes itself as this. If either of those is not true, changing the base class breaks the begin/finish pair.

I could just fix the package names and keep the fully qualified AsyncInvoker/AsyncCall references. But I am already editing the import block, and adding two imports lets each call site read as AsyncInvoker.beginInvoke(new AsyncCall(...)). I need to check that nothing else in the odf package, or in the other imports, declares an AsyncInvoker or AsyncCall that would clash. The anonymous subclass still overrides invoke(), and the outer-instance references such as Supplier.this.pushResult stay as they are. So the body of each delegate keeps its current behaviour. Only the type names change.

The same pattern repeats across many element classes. DirectionAttribute, RelationshipRef and HandoutMasterIdentifier all get the same import swap and base-class change. Doing them all in one pass keeps the package consistent. The build will show any class that still imports the old paths or extends LockCollection. Any code elsewhere that treats these delegates as LockCollection instances, or calls members that only LockCollection has, needs a look too. Code that reads or writes HeaderFooter through XmlReader/XmlWriter should also be checked, to make sure the relocated types expose the same methods that are used here.

There is one edge case. HeaderFooter also imports SystemException, StringHelper and XmlConvert, and those stay where they are. I should confirm that XmlConvert under convert.formula still exists and works with the relocated XmlReader/XmlWriter types it may be handed. The type of the StreamContext parameter stays the same, so callers of begin do not change.

For tests, a Supplier's begin followed by finish should return the HeaderFooter produced by get(). Consumer and Callback begin/finish should call accept exactly once with the value passed in. I would also check that the Supplier round-trip still holds when several calls are in flight. That would pin down that moving to MulticastDelegate keeps the pushResult/peekResult result handoff working. A serialisation round trip through the new XmlReader/XmlWriter covers the remaining import moves.